The max-height panel fragment can crash when the window insets change, for example when the keyboard opens or closes, if the bottom sheet container or the bottom bar cannot be found in the current view hierarchy. That can happen when the panel is hosted differently or is not fully laid out yet. Inset handling should tolerate either view being absent instead of taking the app down.

`MaxHeightPanelFragment` sets up two inset listeners: one on the activity's decor view and one through `ViewCompat.setOnApplyWindowInsetsListener` on the fragment's view. Both read the IME bottom inset. Both then look up `R.id.design_bottom_sheet` and `R.id.bottom_bar` from `view.rootView` and read `measuredHeight` straight off the result. `findViewById` returns null when the id is not in the tree. The bottom bar may not exist in every layout, and the sheet may not be in place yet when insets first dispatch. Either case throws a NullPointerException inside the listener.

The smallest fix is to use a safe call on both lookups in both listeners, so `panel` and `toolBar` become nullable heights rather than crashing. I'm not returning early on a missing view, because that would also skip the IME handling and the debug log that follow. The log will simply show "null" for a missing view. Because the types change to `Int?`, I need to check every later use of `panel` and `toolBar` in these listeners so that any arithmetic or comparison still compiles and handles null sensibly. Elsewhere in the project, other `findViewById` calls are being made explicit about nullability in the same pass. A test should dispatch IME insets to a root that lacks one or both ids and confirm that neither listener throws.